The screen-solve test table has a section set aside for the physics screens (items 50–80), but it is empty. Only the earlier screens, such as the chemistry ones, are exercised. Any of the physics formula screens could break without the test noticing: Boyle's and Charles' laws, the ideal-gas family, expansivity, radioactive decay, Stefan, Maxwell, osmotic pressure, photon relations, Lambert's law and the rest. Each physics screen should get at least one known-consistent set of values. The test should confirm that solving for one field gives back the expected number, so these screens are as well guarded as the others.

The table builder in ScreenSolveTest adds one entry per screen through the existing `row` helper. Each entry gives the screen's title, an integer, and a sequence of field values, with `E` marking fields that are left out. The chemistry block ends with "PERCENT CONCENTRATION BY MASS". After it comes the comment announcing physics screens for items 50–80, and then `return t` with nothing in between. So the physics screens contribute no cases at all, and a regression in any of their formulas or field wiring would pass unnoticed.

Reading the existing rows, the integer probably selects which field the test clears and asks the screen to solve, with that field's listed value as the expected answer. Boyle's law fits this reading: with index 1, the fields 6, 2, E, 3, 4 mean solving 6·x = 3·4, which gives 2. Entropy also fits: index 2 over 200, 3, 600 means 600 = 200·3. I will write every physics row in that same shape rather than build a separate mechanism, because the helper and the `E` placeholder already carry everything needed. No other file needs to change. I still need to check that `row` accepts a variable number of values and that the harness looks screens up by exact title.

That exact-title lookup is the main trap. Several physics screen names have trailing spaces, such as "INTERNAL ENERGY OF AN IDEAL GAS " and "LIGHT WAVELENGTH ". Others contain Δ or γ, which I will write as \u0394 and \u03b3 so the source stays ASCII-safe. Names also mix apostrophe styles, as in "BOYLE's LAW" and "CHARLES' LAW", and odd spellings such as "PARTICULES". I will copy each title from the screen definitions character for character instead of tidying it. Otherwise the test fails on lookup rather than on the formula.

For the numbers, I pick values that make the relation exact or nearly so, so that tolerance is not the deciding factor. Where a formula involves an exponential or logarithm, I use `Math.exp(-2)`, `Math.exp(-1)` or `Math.log(2) / 5` rather than truncated decimals. That covers radioactive decay in terms of γ, Maxwell, Lambert, and the gamma–T relation. Rows that depend on physical constants, such as the Boltzmann-derived 4.141866e-21, the gas constant 8314.34 or 831.434, and the Planck-based photon energies, carry only about seven significant digits. I need to confirm the comparison tolerance accepts that level of rounding and matches the constants the screens themselves use.

The `E` fields do real work too. Several screens have output-only or unrelated fields, such as the unused energies in "ELECTRON EXTRACTION BY A PHOTON" or the two blanks in "STEFAN's LAW". The solver must ignore them when one other field is solved, and the rows should show that leaving them empty does not disturb the result. I also want the solved field to vary across rows, sometimes first, sometimes last and sometimes in the middle, so the mapping from index to field is tested and not just the formula.

The finished table should pin down, for each of the thirty physics screens, that clearing the chosen field and solving reproduces its listed value within tolerance. A wrong formula, swapped fields or a renamed title will then show up as a failing row named after the screen.